The app view model is reached everywhere through a static property on `MyApplication`. That ties every screen and handler to the application class and makes the shared instance hard to reach or replace. All callers, including the trial VIP success handler, should get it from a single dedicated access point.

Today `trialVipSuccessHandler` sets `MmkvUserManager.tryAlready`. It then reads `guestRegisterLiveData.value` from `MyApplication.appViewModel`, and when a record is loaded it posts a copy with `ismagic = 1`. The home fragment, the splash handler, the sign-in handler, the web classes and the selector reach the same static field. The need is to route every access through one holder, `AppViewModelHolder.getAppViewModel()`, so that ownership lives outside the application class. I switch each call site directly rather than adding a local alias. That keeps the edit mechanical and matches the other files.

Behaviour must not change. The null check on the guest record stays, so nothing is posted when no record is loaded. The flag and the guest login still always run. Calling the getter twice has to return the same instance, so the holder should probably be a singleton; I still need to confirm that. The `MyApplication` import may now be unused here, and other references to it elsewhere still need a look. A test should pin down that `ismagic` becomes 1 on an existing record, and that nothing is posted when the value is null.